The story reader and the alphabet screen have been reworked, but the shared click handler still points at the old story screens in the english_story package and at the alphabet screen's old letter field. Tapping a story title should open the reader at the chosen story. Clicking a letter should update that screen's header text. The handler's fallback should describe a collection that contains itself as "(this Collection)". All of this matters because the handler no longer builds against the current screens.

ClickCallback is one Function1 that switches on a kind. One branch takes an AlphabetsPronounceActivity and writes the chosen letter into its textAlphabet TextView. Another starts StoriesActivity from the english_story package with the tapped index under "pos". The default branch returns "(this Collection)" when the argument is the same object as a target cast to m2.d_2, and otherwise String.valueOf(arg). Those classes and that field have moved or been renamed. The stories screens now live in the root package as LoveStoriesActivity and StoriesListActivity, and the alphabet header is headerText.

I'm retargeting the existing references, not adding new branches or callbacks. The imports switch to the root-package classes. The letter branch reads activity1.headerText. The story branch builds its Intent for LoveStoriesActivity and keeps the "pos" extra, because the reader must read that same key. The fallback cast becomes kotlin.collections.AbstractCollection, which matches the Function1/Intrinsics/Unit types used elsewhere and says what the target is meant to be. It is still an identity comparison, so only self-reference gets the special string. ActionRunner makes the same move, finishing LoveStoriesActivity in its kind 2, so the two helpers stay consistent. The null checks and their comments stay as they are.

A test should start StoriesListActivity and check that its list reports 21 items. It should tap the second and last positions and follow the next started activity. It should then check that the opened LoveStoriesActivity shows the title and story text for that same index, which pins down both the target class and the "pos" key.